The empty-text check used across the meal purchase adapters is named `isEmpty2`, which says nothing about what it tests. Readers have to open the helper to learn which titles and pay types count as missing. It should get a clear, self-describing name, and card behaviour must stay exactly the same.

In this adapter's `convert`, `AppUtils.isEmpty2` decides two things. It decides whether the top title view is shown with `getTopTitle()`. It also decides whether the bottom price shows `getBottomTitle()` or is hidden with `setGone(..., true)`. The trailing "2" suggests this check differs from a plain empty test, probably by also treating null or whitespace-only text as missing. That difference is what callers rely on, yet nothing at the call site says so. I'll rename it to `isBlankOrNull` so each condition reads as what it checks.

I'm not swapping in a platform emptiness check, because that could handle whitespace-only titles differently and change which cards show a title. The rename has to reach every caller: `JointMealAdapter`, `BuyTypeAdapter`, `MealBuyTypeAdapter` and probably others. There the same check also picks the currency branch when the pay type is empty. A test should confirm that null, empty and whitespace-only titles still hide the views as before, and that an empty pay type still takes the US$ branch.